The "mine" fragment and a few activities that open the real-name verification screen still depend on a shared request-code constants class just for their request codes. We want these screens to stop depending on that class, each passing the same numeric code it passes today. Real-name, label-choice and location results must still arrive where they do now.

In NewMineFragment, two dialog handlers launch SettingRealNameActivity through startActivityForResult with ActivityRequestCode.REAL_NAME_AUTH. Dropping the import means each call needs a literal instead. The comment in CreateOAListActivity says that code is 148, so I use 148 in both handlers. I keep the value unchanged rather than picking a new one, because whatever matches the result probably expects 148. I still need to check how this fragment handles results, since code there may match the old constant by name.

MineAddCameraActivity is the tricky case, because it both starts activities and switches on the returned requestCode. The label, location and real-name cases must use exactly the numbers passed at launch: 295, 142 and 148. I still need to confirm that those match the old constant values. The three values are distinct, so the switch compiles. A test should open each flow, return RESULT_OK, and check that the right branch runs: the label text is set, the address is filled, or isrequesrealname becomes true.